The tab-setup and tab-change code in the "Kuai" my-bet screen is cluttered with casts to View on values that are already View, namely the result of inflating the tab indicator layout and the result of looking up the background view inside each tab. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the highlighting loop hard to read. The same kind of needless cast sits in the option-list builder. The code should compile cleanly without these warnings, and the tabs should look and behave exactly as they do now.

The activity is a TabActivity that builds three tabs, for the current number, the winning numbers and the prior-period numbers. Each tab inflates the shuangtabhost_item layout as its indicator, sets the tab's title text and adds a TabSpec. After that, a loop over the TabWidget children gives the selected tab the kuai_all_true background and every other tab kuai_all, and sets all tab labels to white. The tab-change handler repeats that background loop in three branches, one per tab id, after updating currentTab.

Every inflate result and every bg lookup here is wrapped in a cast to View. LayoutInflater.inflate already returns View, TabWidget.getChildAt returns View, and View.findViewById returns View. So expressions like ((View) tabWidget.getChildAt(i).findViewById(R.id.bg)) and (View) LayoutInflater.from(this).inflate(...) cast a View to View. They compile, but they are noise, they add parentheses that hide the call chain, and they produce redundant-cast warnings. The casts to TextView on the tabhost_name lookups are different. setText and setTextColor need a TextView, so those casts stay.

I am dropping the View casts and calling setBackgroundResource straight on the result of findViewById. The code also suggests a bigger refactor: the three branches of the tab-change handler run the same loop and differ only in the index they assign to currentTab. Folding them into one helper, or making a single pass after currentTab is set, is tempting. I am keeping this change to the casts, though. That keeps it purely mechanical and easy to check, and it leaves the control flow exactly as it is, including the fact that an unrecognised tab id changes neither currentTab nor any background. The deduplication can come as its own change if someone wants it.

Behaviour does not change. A redundant upcast does nothing at runtime, and removing it does not change overload resolution, because setBackgroundResource is called on the same static type either way. If the bg or tabhost_name id is missing from an indicator, findViewById returns null and the call throws a NullPointerException, with or without the cast. This is not a place where the cast was guarding anything.

The same cleanup applies in the option-list builder. There, m[1].replace("$", ...) takes its replacement from AppConfig.attributes.get(m[0]) through a (CharSequence) cast. That value needs to be a CharSequence for the two-argument replace to compile without the cast, so the attributes map is probably declared with String or CharSequence values. I still need to confirm that before dropping the cast. If the map were raw or held Object values, removing the cast would break the build. The comment above that line says replace throws on null. That is still true, because the cast never guarded against null, so the comment stays as it is.

There is no new behaviour to test. What matters is that both files build without the redundant-cast warnings. After that, a manual or instrumentation check of the screen should confirm that the first tab starts with the kuai_all_true background and the others with kuai_all, that switching between the current, winning and prior tabs moves the highlighted background to the selected tab, and that the labels stay white. For the option lists, a check that entries still show the info text with "$" replaced by the matching attribute would show that the cast removal changed nothing there either.